In the script command handlers for "getRoleResNum" and "getResName", the local variable names are misleading. The value selecting the resource category is called `id`. In "getRoleResNum" the actual item identifier is called `itemKind`. Anyone reading these handlers or writing scripts for them can easily mix up which popped argument is the category and which is the item. The names and the comment should make the roles plain, and behaviour must stay exactly as it is.

Both handlers pop two integers from `currentScript`. The first pop is the item identifier and the second is a selector that picks the lookup. For "getRoleResNum", 0 gives `roleItems.getEntryCount`, 1 gives `equipItems.getValue`, 2 gives nothing and 3 gives `roleItems.getItemCount`. For "getResName", 0 gives `PhysicsEntry.getPhysicName`, 1 gives `EquipmentRecord.nameOf` and 3 gives `PhysicsEntry.getTaskField1`. The trouble is naming. The selector is called `id`, which reads like an identifier. In "getRoleResNum" the real identifier is called `itemKind`, which reads like a category, so the two names are nearly swapped in meaning. "getResName" already uses `itemId` for the first pop, so I'll rename the selector to `type` in both places, rename `itemKind` to `itemId`, and reword the comment to say "For type".

This is a pure rename. The pop order, the branch values and the empty branch for 2 all stay the same, so scripts that call these commands behave as before. I'll keep the if/else chains rather than rewrite them as switches, to keep the change focused and easy to review. Nothing outside these two handlers needs to change, because the names are local. Ideally a test would confirm that each selector value still calls the same lookup with the first-popped argument, and that values other than 0, 1 and 3 still give 0 or an empty string.